When the diary is scrolled back past a stretch of days with no activities, no older days are ever loaded, even when older days with activities exist. Paging should skip such gaps and keep going. Also, when the diary data changes, the list should be cleared right away, before the latest days are loaded again.

The loading callable asks diaryRepo.getDaysBeforeDate for five days before beforeDate. It then filters those days through findDaysWithActivities. If nothing survives the filter, it returns null. onSuccess treats null as nothing to append, so a run of five empty days ends paging for good. I want to keep going instead. While the page of raw days is non-null and non-empty, I filter it. If days with activities come back, I return them. Otherwise I ask for the five days before the oldest day in that page, using the date of the last element. The loop stops on a null or empty page, so it still ends when the repo runs out, and null then means there is truly no older day with activities. A single retry would not be enough, because a gap can span several pages.

The other problem is in onDataHasChanged. It clears days but never tells the adapter, so the list keeps showing stale rows until the reload finishes. Calling adapter.notifyDataSetChanged right after the clear fixes that. The test should cover a five-day gap of deleted missed meals with paging continuing past it. It should also call onDataHasChanged and check that the count drops to zero at once, then returns to 30.